In the shop recommendation list, a row whose item has a banner status other than 1 still shows the image and title of whatever item used that row before. Recycled rows should show nothing for such items, so stale content is never displayed.

ShopRecommendAdapter.convert binds the banner image through Glide and the tv_name title only when getBannerStatus() equals 1. For any other status it does nothing. Because BaseQuickAdapter recycles holders, the row keeps the iv_thumb drawable and the title text from its previous item. A recycled Glide target may even finish an earlier load into the view later. The fix is an else branch. It calls Glide.with(getContext()).clear on iv_thumb, which cancels any pending request and drops the image, and it sets tv_name to an empty string. I prefer this over hiding the views, because visibility would then have to be restored in the status-1 branch. Clearing keeps each branch responsible for its own state. The leading comment needs updating to match.

Several other adapters have the same gap with titles that are set only in some branches. That work goes with this change, but each of them still needs its own check. A test should scroll a list that mixes status-1 and other-status items. It should assert that a row rebound to a non-1 item has an empty title and no drawable, and that status-1 rows still load their banner and title.